The app's root composable draws nothing. MainActivity's content calls it with the required-update flag and its action, but the call only opens and closes a restart group, so the app starts on an empty screen. The root should build the main screen: the stores and services it reads, the route and the screen's state, loading the channel library with a start-up notice that reports progress, the daily access notice, TV-aware layout, and the required-update prompt. The helpers that other classes already call on this class, such as the text-boundary lookups and the country-code set, must also be available.

Today `content(loading, startRequiredUpdate, composer, changed)` calls `startRestartGroup(-1056714563)` and then `endRestartGroup()`. Nothing is composed, nothing is remembered, and no restart block is set. The comment promises that the main screen fills it in later, and that time has come. `ScreenContentLambda2` already wraps `MediaPlayerScreen` in its composition locals, so the work here is to build everything it takes and invoke it.

Most of the body is creation and remembering. I'll add a small `remember(c, factory)` that checks `rememberedValue()` against `ComposerEmpty.INSTANCE`, plus a `state(c, initial)` wrapper over `StateFactory.mutableStateOf`. That keeps each slot in a fixed position, which matters because the states have to be created in `MediaPlayerScreen`'s field order and passed positionally to `ScreenContentLambda2`. Some initial values come from `ChannelPreferences`: the interface language, whether a language was already chosen, the home category that the route starts at, the focused channel and the favourites. `showNav` starts from `HomeContent.NO_MENU_ROUTES`, the same check that route selection uses. `HomeRouteSelector` is the navigate function and is remembered once.

Several edge cases need handling. The ExoPlayer must be released when the root leaves composition, so it sits inside a `RememberedEffect` that releases it in `onForgotten`. The channel library loads on a background thread and posts its result to the main looper. A `forgotten` flag stops it from writing into states after the root is gone, and a load failure turns into an empty list, which shows as `catalog_retry`. The notice's title and detail are derived from the status key, the channel count and the current language. I must not write state in the middle of composition, so when the texts differ I defer the write with `afterPass`. The daily access notice is offered at most once per start: only after the start-up notice is continued, the language is chosen and the viewer is not ad-free. Whether it actually shows is still up to `ChannelPreferences.shouldShowDailyNotice`. `activityOf` can return null for a non-activity context, so the lifecycle owner may be null. The entitlement is read on every pass, so a change made elsewhere shows on the next one.

I'll detect a TV the way MainActivity does: a television UI mode, the leanback or television feature, or no touchscreen and no telephony. That flag feeds the TV local, the wide layout and the TV ad policy. The overlay flags stay false and the two texts stay empty.

Other code has to move with this. `MediaPlayerScreen`'s fields become `MutableState`, `MutableIntState` and so on, and `ScreenContentLambda2`'s field types are corrected to the real stores: `ResourceProvider`, `StreamResolver`, `ItemLayoutConfig`, `AccessEntitlement` and the rest. `DismissAction` gains a state-based constructor with kinds 19 and 20 to hide and show the language picker. For the restart I set `updateBlock` to `ActionInvoker2(..., 1)` and add `Render`, which that variant calls. `setEnabledFlag`, `findNextBoundary`/`findPreviousBoundary` (character `BreakIterator`) and `KEYS` also belong here because other classes call them. The updates-notification tap is wired through `StateCollector.collect` and `Effects.launched`, keyed on the flag's value, using `LoadFontAndImageTask` kind 3.

Tests should cover several behaviours. `noticeTexts` should return the right title and detail for each of the three status keys, the TV versus mobile detail line, and the formatted count. `isTelevision` should handle each branch. `activityOf` should unwrap nested wrappers and return null otherwise. The boundary helpers should return -1 at the ends. A catalog load that finishes after `onForgotten` should leave the states unchanged. On forget, the player should be released exactly once.